The start-up update tests cover the optional update path only. Nothing checks what happens when the server marks an update as forced. In that case the dialog should give the user two choices: download, or quit with "直接退出". Choosing quit should close the app and never continue to the home screen.

Separately, the existing download test computes the expected progress size from a hard-coded apk file. That number should come from whatever apk the stubbed version response actually names.

The current download-failure test computes the expected progress maximum in an odd way. It reaches the stub server's store, takes that object's class loader, and reads the fixed resource "stub/server/files/app-latest.apk". If the version response ever names a different apk, the expected kilobyte count no longer matches the file the app really downloads.

I want the test to use the same source the app uses. So I'll load the resource through StubServer.class's class loader and build the path from version().get("apk"). The rest of that test keeps its assertions: kilobytes is still length / 1024 + 1, and it is still compared with progress.getMax() and getProgress().

For the forced case I'll add a test that sets versionNo to 2 and requeUpdate to "2" on the version object. The name "requeUpdate" is unclear, but it is the field the server sends. The test then builds SplashActivity and gets the update dialog through the existing updateDialog helper. The negative button must read "直接退出". Clicking it must leave the splash finishing, and peekNextStartedActivity must be null, so no activity was started. That null check is what separates quitting from the optional path, where the next started activity is HomeActivity.

The app probably quits after a delay rather than at once. So before asserting, I'll advance time with pass(2100). Whether that delay really is under 2100 ms still needs a look in the splash code. The test also needs a new assertNull import.